Several helpers in the utility class U (and in JudgeUtil) take a parameter just called str. That tells a reader nothing about what the argument holds. Rename the parameters to say what they carry, with no change in behaviour, so call sites and docs read clearly.

In U, MD5 hashes the UTF-8 bytes of its argument and returns lowercase hex built with "%02x". getNumFormStr walks the argument character by character and keeps only those where Character.isDigit is true. Both name the argument str, which says only what type it is. Neither method has a domain-specific meaning, so text is the honest name there. The JudgeUtil validators get more specific names (phone, code, password) because their documentation says what they check. I am renaming only and not touching the logic. The encoding, the format string, the loop and the isDigit check all stay the same.

Java parameter names are not part of call syntax, so callers need no edits. A rename alone should not change any results. The existing documented examples should still hold. MD5("123456") should give "e10adc3949ba59abbe56e057f20f883e", and getNumFormStr("2024-01-31 08:00") should give "202401310800". Tests should pin those two examples down.